DirectionsResultsPresenter builds its search-list slices and consumes search results through RxJava internals: an import from io.reactivex.internal and short, unclear operator names such as s_2, t, w and query.a. This is brittle and hard to read. It should rely only on the public RxJava API, keeping the same behavior, so it compiles cleanly and stays maintainable.

Right now the presenter reads the query's current value through a field named a and calls get() on it. It wraps the query in s_2 from io.reactivex.internal.operators.observable and then maps each emission to a PolarisSearchListPlugin.Slice with t. On the results side it calls t to pull out resultAction and w to keep only SearchAction instances. From how they are used, these names probably mean map, ofType and a hide-style wrapper, but they are unclear and come from a package that is not part of the public API. The same pattern shows up in OtpDeepLinkEffect and in other middleware, so I am cleaning it up the same way across files.

For the query, I switch to query.value ?: "" for the initial slice and query.hide().map for the stream. hide() keeps the relay's subject identity hidden from subscribers, which matches what the wrapper appears to do. For results, I use map and ofType. After that the internal import can go. A test should check three things: the initial slice uses an empty string when the query has no value, later query emissions produce matching slices, and only SearchAction results reach bindStream.